In the subscription panel, "Neu laden" only reloads the panel's data, so a payment the shop has already taken does not show until the billing state is reconciled some other way. When the subscription data fails to load, the error view offers nothing but "Abmelden". Reloading should bring the billing status up to date and renew the lease, and the error view should offer a retry as well.

Today the "Neu laden" button in SubscriptionPanel runs load(current) and then sets info to "Aktualisiert.", and nothing else. The server-side billing reconciliation never runs, so the status stays stale after a purchase. The helper refreshAfterRenew already does the right sequence: it reconciles, tolerates "no_paddle_subscription" and "billing_unavailable", reloads, calls ui.renewNow(), and only then reports "Zahlungsstatus aktualisiert.". But it takes a pile of MutableState parameters and calls a separate load, which ties it to state holders the panel doesn't expose in that shape. I'm changing its signature so it takes the panel's own load as a suspend lambda and an info setter. Then the panel can build one refresh action and reuse it. Other codes are rethrown, so a 401 during reconcile surfaces as an error rather than a fake success.

I wire refresh into both places: the normal "Neu laden" and a new button in the st == null error branch, both disabled while ui.busy. Reusing the same lambda keeps the two buttons from drifting apart. Tests should pin two things. First, a 404 no_paddle_subscription from reconcile still ends in "Zahlungsstatus aktualisiert.". Second, from the error view, a refused reconcile shows the login error and leaves the UI locked.